The view-binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the helper does, so the lookups are hard to read and review. The bindings should call the lookup helper by a descriptive name that states it finds a child view by id.

In this binding class, the `bind` method resolves `ll_count`, `textView23`, `tv_content` and `tv_room_count` one after another inside the `missingId` block. Before each lookup it records the id, and on a null result it breaks out so the error can name the missing view. Every lookup goes through `ViewBindings.a(rootView, id)`. The behaviour is fine; only the call site is unclear, and the same opaque call is repeated across many binding classes.

I'll switch each call to `ViewBindings.findChildViewById` and leave the ids, variable types and null checks as they are, so the first-missing-view reporting doesn't change. The generic return still assigns straight to `LinearLayout` or `TextView`. I don't want to add a wrapper in each class, because that would scatter duplicates around. The helper's declaration probably needs renaming as well, and every other binding has to move to the new name at the same time, or the build breaks. A test that inflates a layout with one id missing should confirm the exception still names that id.